Two problems in the long-press process manager. Calling init more than once duplicates entries in the mode list. The favorite-grab retry cap of 30 on result code -5 never takes effect, so reconnect attempts can continue without end. Init should leave a clean mode list, and retries should actually stop at the cap.

Right now init calls modeList.addAll(buildModeList(ArrayList())) without clearing first, and the comment even says it appends. Every re-init stacks another copy of the modes. Clearing modeList before the addAll rebuilds it from scratch. That is simpler than de-duplicating, because buildModeList already produces the complete list. The second bug is in the -5 branch of the grab result handler. It sets grabRetryCount to 0L right before checking grabRetryCount < 30L, so the check always passes and the count never goes above 1. The counter has to be reset only when a fresh grab begins.

The place for that is the path that clears FavoriteDataManager's domains and calls FavoriteGrabManager.startGrab(grabListener). Resetting there gives each new grab session its own 30 attempts. I still need to check whether any other path calls startGrab and also needs a reset. Tests should cover two things. Calling init twice should yield one copy of the modes. Repeated -5 results should stop retrying once the count reaches 30.